Sharing a live link from the video player does not reliably reach the platform the user picked. After choosing a duration and tapping WeChat in the share sheet, the post can go to the wrong platform or not be made at all. Tapping WeChat should close the sheet and post the live link for that camera to WeChat, with the usual share title. With zero hours and zero minutes, it should show the invalid-time message and not share. This matters because time-limited live sharing is a main way users show a camera to others.

In the share click handler of VideoPlayerFragment, a valid time first calls videoPresenter.getShareUrl with the current client id and the time, then calls showDialog(true), and only then stores the clicked view in popupwindowview. The code's own comment says the VideoBean reply picks the share platform from that stored view's id. So if the reply is handled before the assignment runs, it reads whatever popupwindowview held before. On a first share that is probably null, and on a later share it is the previous click's view. That explains a missing post or a post to the wrong platform.

My fix is to store the clicked view before starting the request, so the reply always sees the current choice. I could instead pass the platform through getShareUrl and back in the reply. That would change the presenter's signature and its callback for a single ordering bug, while the field is already the mechanism the reply expects. The invalid-time branch keeps its toast and still makes no request.

The test opens the player for IPC10001 and taps imgDeviceShare, then reads the latest popup window. It checks that tapping WeChat with zero time shows invalidtime. Next it sets the hour wheel to 1, taps WeChat again and asserts that the popup closes. It waits for a post and pins down three things: the message_helper_70 title, SHARE_MEDIA.WEIXIN as the target, and a target URL that resolves back to IPC10001. The test also depends on UMSocialService.lastPosted and Cloud.sharedSerial, and I still need to check that both exist as the test uses them.